The reel cache staleness check in the compose value mapper reads the reels settings through an accessor that is being retired in favour of the settings accessor used elsewhere. It should read the same settings through that accessor so the app has one consistent path to its configuration.

Branch 14 of ComposeValueMapper takes a ReelCacheEntry and computes how long ago it was saved from System.currentTimeMillis() and entry.savedAt. It then looks up ReelsSettings from appConfig().reels and uses clearCacheTime, defaulting to 0 when reels is null. The accompanying comment says an entry is stale once the elapsed milliseconds exceed that number of seconds times 1000. The only reason to touch it is that appConfig is being replaced by getSettings in com.brivotor.core.util. So I swap the import and the call and leave the staleness arithmetic and the null fallback alone.

I could keep appConfig as a thin alias, but then two names for the same lookup would keep living side by side. Changing the call site is cleaner. Other callers of appConfig probably need the same swap, so I'll search for them. getSettings() must expose a nullable reels of the same type. A test should pin down that a null reels still gives a limit of 0. It should also check that an entry older than clearCacheTime seconds is reported stale.